The view model for paying another user does not handle its own UI actions. onUser hands each action to a separate onUserAction(action, this) helper, which has to reach into the view model's state and event flows from outside. This makes action handling hard to follow and keeps internals exposed. Several APIs it calls now use new parameter names: the repository payment calls, the payment event classes and the phone-number normaliser. The call sites still use the old names, so the file no longer compiles. The view model should handle every action itself with the same behaviour as today, and build against the renamed parameters.

Today onUser just does run(viewModelScope, onUserAction(action, this)). The real dispatch happens in a helper that gets the whole view model passed in. That helper probably needs the mutable state flow, the event flow, paymentInfo and private functions like performPayment, setRequest and saveRecurringPayment. So those either have to be visible outside the class or the helper has to live awkwardly close to it. I want the when over UserPaymentAction inside the class, as a private suspend function, with onUser launching it through run(viewModelScope) { handleUserAction(action) }. The other choice is to keep the external helper and widen visibility further. That is the wrong direction, and the view model already owns every piece of state the branches touch.

Moving the branches in, I keep each one doing what it does now. For SendClick, setRequest(false) runs before anything else. If a frequency is present, a recurring payment is saved only when moneyAmount is non-null, and the function returns either way, so performPayment never runs on that path. For RequestClick, an inactive request feature tracks the blocked event and emits ShowSatistagRequestUnavailable. Otherwise the request flag is set, and requestPayment runs only when there is no frequency. These early returns inside let blocks are easy to misread, so I leave short comments on them and add @Suppress("ReturnCount").

RecurringClick needs the same care. When a frequency exists, it emits ShowRecurringOptions and returns. That means the ShowFrequencyBottomSheet emission after it only ever receives a null frequency. EditRecurring casts paymentUiState.value to NewPaymentState to read the amount, which needs the NewPaymentState import. That cast throws for any other state. I note this in a comment rather than quietly changing it while moving code. DescriptionSaved writes to both the UI state and paymentInfo.options.comment, while UpdateComment touches only the UI state. That difference also deserves a comment so nobody "unifies" them by accident. The remaining branches are small: FrequencySelected, DeleteRecurring with its removeRecurring flag, the loader toggles, BackPressed and HeaderClick each do a single state update or event emission.

Next are the renamed parameters, which break the build. In sendPayment, senderLocation, receiverLocation, type, pin and contactType become userLocation, realLocation, paymentType, qrCodeType and userPaymentType. In sendPaymentNotRalvivelUser, the locations and type are renamed the same way, msisdn becomes phoneNumber and name becomes contactName. The values passed stay the same. senderLocation still goes into both location arguments, "TO_CONSUMER" stays the payment type, and null goes where pin used to. The event constructors PaymentPending, PaymentCanceled, PaymentError and PaymentDone now take payment instead of paymentState, and RequestPerformed takes response instead of requestResponse. normalizePhoneNumberE164 takes defaultRegion instead of defaultCountryISO, still with "IT".

Once the dispatch is inside the class, the old onUserAction helper probably has no callers left and should be deleted or checked for other uses. Any visibility widened only for it could be tightened, though that needs a look at its other users. Tests that call onUserAction directly need to go through onUser instead.

Tests should drive onUser and check the emitted events and state. SendClick with a frequency but no moneyAmount should save nothing and not pay. SendClick with a frequency should leave the request flag false. RequestClick with the feature off should emit the unavailable event and not set the flag. RequestClick with a frequency should set the flag but not request. RecurringClick with a frequency should emit only ShowRecurringOptions. DescriptionSaved should update paymentInfo's comment, while UpdateComment should not. requestPayment should emit RequestPerformed before PaymentDone.